Collage images cannot have their stored original file path changed once they are saved to the local database. Users need to record or replace the original path of an existing collage entry by its id. The collage data access code also needs to work against the standard Room library instead of the odd `x2` package and `performSuspending` helper it currently depends on.

Today `CollageDaoImpl` depends on a `RoomDatabase` from an unclear `x2` package. Its insert and delete both go through `performSuspending(database, false, true, CollageDaoAction(...))`. Its insert and deletion adapters are built from a kind code only, so they never receive the database. It has no way to update `originalPath`, which the `CollageDao` interface now declares as a `@Query` update on `tb_collage_maker`.

I'm moving to `androidx.room.RoomDatabase` and `CoroutinesRoom.execute(database, true, ...)`, with `true` meaning in-transaction. That matches what `CameraDaoImpl` now does, so both DAOs share one execution path. The adapters now take `database` as well as the kind code, since they probably need it to compile their statements. The kind codes stay 1 for insert and 2 for delete: 0 and 1 belong to `tb_camera`.

For the new update, I add a `CollageOriginalPathUpdate` task that takes the database, the path and the id, parallel to `CameraFavoriteUpdate`. I also add an empty `getRequiredConverters` companion, which the generated database wiring probably expects.

A test should insert a collage, update its `originalPath` by id, and read the row back. It should also confirm that insert and delete still hit `tb_collage_maker` and not `tb_camera`.